On the spider king level, the boss's exit pipe behaves like any other pipe: it is live from the moment the map loads, so the player can skip the fight. It should only come into play once the spider king falls. The map marks that pipe as a PipeSensor carrying a "Boss" property. Two related map problems also need fixing. StaticBrick objects in the maps are not spawned, because the loader only knows the old BrokenBrick name. Bascule bridges should be active as soon as they are placed.

Right now every "PipeSensor" object in the "objects" layer goes straight into a PipeSensor. An "END" target gets a flag image and the rest are wired up as ordinary pipes. Nothing looks at a "Boss" property, so the spider king's exit is an ordinary pipe. The SpiderKing case in spawn builds a SpiderKingGroup and a SpiderKing and sets king.group by hand. It keeps no reference to the group, so the loader has no way to tell the boss which pipe is its exit.

The group needs the pipe's data, not a finished sensor. A finished sensor would be active from the start, and that is exactly the bug. The data spawn builds from a map object's bounds and properties is the right shape for this. So when a PipeSensor has "Boss", I send it through spawn. A new "PipeSensor" case in spawn stores that data in a bossPipe field and returns before addActor. That way nothing is added to the stage. I also keep the SpiderKingGroup in a boss field when the king spawns.

I considered handing the data to the group at the moment the boss pipe is read. That breaks if the pipe comes before the king in the object layer, because the group would not exist yet. So I do the assignment once, after the whole loop: if boss is not null, set boss.pipeData to bossPipe. The pipeData field and the logic that places the pipe when the king falls need to exist in SpiderKingGroup. I still need to check how it uses them. I clear boss at the start of each load so a previous map's group is never reused. A boss pipe with no king just sits in bossPipe unused.

Since I already have the reference, the SpiderKing case becomes a plain boss = new SpiderKingGroup() followed by adding the king. That drops the manual king.group assignment. I need to confirm that SpiderKing does not depend on that field being set here, for example whether the group sets it in addActor. If it does not, the king would lose its link to the group.

The other two map issues are small. The maps now use StaticBrick, so spawn needs a StaticBrick case. The BrokenBrick case and its import go, and StaticBrick has to be imported or reachable. BasculeBridge should be active as soon as it exists, so I call requestActive(true) right after creating it. That needs a cast to GameActor, because actor is declared as b_2. That cast only holds if BasculeBridge extends GameActor, which I still need to check. Otherwise the bridge probably waits for some later trigger to become active.

For tests, the key case is a map with a spider king and a "Boss" PipeSensor. The map should load with no pipe sensor for the exit. The group's pipeData should hold that object's data, whether the pipe comes before or after the king in the layer. Ordinary PipeSensors, including "END" with its flag, should behave as before. Loading a map without a king after one with a king should leave boss null. StaticBrick objects should spawn. A bascule bridge should be active immediately after load.